The rank filter adapter refers to its layouts, its highlight colour and its expand/collapse arrow icons by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and no one reading the code can tell which layout or drawable is meant. The adapter should refer to the same resources by name, with no change to how the filter list looks or behaves.

RankFilterAdapter inflates its child and group rows with hardcoded integers. In getGroupView it colours the selected-summary text and swaps the group indicator image the same way, with one integer for expanded and another for collapsed. The other filter code does this too. CategoryFilterAdapter shares four of these integers, for the group row, the highlight colour and the two arrows, so its group cells reuse the same layout, colour and icons. SearchFilterHelper has the same problem with string and array IDs. Literal IDs only stay valid while the generated R table keeps the same numbering. Any new or removed resource can shift them, and then the app inflates the wrong layout or shows the wrong icon, with no compile error to warn anyone.

I'll switch each literal to its named R constant: R.layout.cell_rank_filter for the child row, R.layout.cell_filter_parent for the group row, R.color.room_pink for the selected summary, and R.drawable.ic_arrow_up and R.drawable.ic_arrow_down for the indicator. The file already uses R.id for its findById calls, so R is probably imported, but I still need to check that. Nothing else in the control flow changes. The else branch still clears the summary text on recycled rows. I'll need to confirm that each name resolves to the resource the number meant, especially the colour and the two arrows, which are easy to swap by mistake. A test should check that expanded groups show the up arrow, collapsed groups show the down arrow, and a selected summary uses room_pink.